The back-arrow handler in HelpActivity casts the header_backarrow view to LinearLayout just to attach a click listener. That ties the screen to one container type for no reason. Restyling or swapping the header view would crash with a ClassCastException. The header should work whatever view type it uses.

Right now HelpActivity looks up R.id.header_backarrow and casts it to LinearLayout before calling setOnClickListener. The listener calls onBackPressed. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a hard dependency on the header layout. If that element becomes an ImageView, a FrameLayout or anything else, the screen throws at startup. Once the cast goes, the LinearLayout import is unused and should go too. The txt_header lookup keeps its TextView cast, because setText really needs it.

The same pattern shows up in RateCardActivity, FAQActivity and the fragments that touch save_btn and similar views. I'm dropping those redundant casts in the same pass so the screens stay consistent. Behaviour doesn't change: the back arrow still triggers onBackPressed. A simple instrumentation check would open Help, tap the back arrow and confirm the activity finishes.